When a user taps save or remove on a job-alert notification, the service that updates the favourite builds the listing by requesting it from the server and then mapping the response, even though the listing should be loaded from the local database through the thumbnail step. This service should use that database path, and it must also compile against the renamed favourites binder type. The goal is for the notification action to work without an extra server round trip, while still waiting for the favourites service to bind first.

Right now the service takes the listing server id, waits for createFavouritesConnection to complete, then runs it through stepFactory.createListingRequestStep and createListingMapStep before doOnSuccess calls applyFavouriteChange. It works out save versus remove by comparing the intent action with "com.stepstone.base.FAVOURITE_SAVE". Anything else counts as a remove, and a null action throws. The binder type it references is SCFavouritesService.SCFavouritesBinder, and it appears in three places: the BinderCallback type parameter, the onBound signature, and the local variable in applyFavouriteChange. That type is now FavouritesBinder, so all three have to follow.

I'm replacing the two-step request-and-map chain with a single map through stepFactory.createThumbnailStep(), which I expect to produce a JobListing from the database. Simply keeping the network steps isn't what we want: the notification only needs the stored listing, and one step is simpler. I'm leaving the ordering from SingleCombiner.completableThenValue alone, because applyFavouriteChange assumes favouritesServiceConnector.getBinder() is non-null. I'll update the comment so it talks about loading from the database rather than fetching and mapping. I still need to confirm that the thumbnail step takes the server id and returns JobListing. I also need to check what it does when the listing isn't in the database, probably an error path that would skip doOnSuccess.

A test should check that a save action calls createFavourite with the loaded listing and a remove action takes the other branch. It should also confirm that no listing lookup happens before the connector's onBound fires.